Sending a folder of video projection files to devices is unreliable. For every model except "z5s", the reply the device gives to command 109 is never consumed, so it can be mistaken for a later reply in the exchange. The files in the folder also go out in whatever order the filesystem returns them. Both should be fixed: the 109 reply should be handled, and the queued files should always follow a predictable order.

The send loop in LocalVideoPjListActivity sends command 109 to every model except "z5s" and then sleeps 200 ms. It never reads the answer. Next come the 3/4 handshake (all models except "z3old"), the upload and command 5, so any later read can pick up the 109 reply instead of the one it expects. The fix is to call receiveInt on sendSocket right after the pause, inside the same non-"z5s" branch. That keeps "z5s" unchanged. I am assuming the 109 answer is a single int. I still need to check that receiveInt matches what the device returns and how long it blocks if no answer arrives.

In onItemSend, fileList is filled straight from listFiles(), whose order is not guaranteed. Sorting by name gives the queue a stable order. Subdirectories stay queued as before, because this change is only about order. The detail screen builds its list with the same sort, though it skips subdirectories, so both screens put files in the same order. Sorting by name is plain string order, so "10" comes before "2". That is acceptable for now. A test should check that onItemSend queues files in sorted name order no matter what the filesystem returns. It should also check that a non-"z5s" device has its 109 reply read before the handshake.